When a user types profile search text that contains ordinary punctuation, such as "50% off & more", the search request carries the raw characters. The server then receives a broken or truncated query instead of the text the user typed. The text should arrive exactly as typed.

In SearchParameterUtils.getFinalFiltersParamsString every value goes into finalParams and is joined as key=value with "&", using toString() and no encoding. For checkboxes and coordinates that is harmless. For q, though, the profile text is free user input. An "&" splits it into a bogus extra parameter, and a "%" starts an invalid escape. So a decoder reading q gets "50% off " or fails outright.

The narrowest fix is to pass only the non-empty profile text through Uri.encode. The "0" placeholder and the other values stay as they are. I don't want to encode everything in the join, because the numeric values don't need it, and it could double-encode anything that is already escaped. I'll update the comment so it says q is now the exception. The test should build the string from "50% off & more" and parse it back with Uri.parse(...).getQueryParameter("q"). That checks the round trip, not a particular encoded form. Since Uri is an Android class, the test probably needs an Android-aware runner, and that still needs a look.